The BBM foreign-currency transfer handler uses its own names for the view page's last-step button and for several common-handler helpers. These are the exchange-rate-mode check and the summary and answer node lookups. The BBL, CSM and BKM handlers are being moved onto one shared set of names, so BBM no longer matches them and will stop building once the old names go. BBM should use the same view-page button and common-handler accessors as its sibling handlers. Its behaviour should stay the same: the last view page's button is disabled, the exchange-rate-mode selection is validated, and the summary and answer labels are filled.

Right now the handler disables `forwardButton` on `input3ViewPage` just after laying out its buttons. It validates `getBbmInput2Page()` by calling `checkExchangeRateMode` with the input2 currency choice and the exchange-rate-mode choice. In `processSubmit` it builds the summary label from `getSummaryExchangeNode()` and `getSummaryTransferNode()`. In `processSubmitArray` it gets the broker and transfer nodes for the answer label from `getBrokerNode` and `getStatementNode`, both called with `executionNode` and `getPageCount()`. The parent BBL handler disables the same view-page button, and its request handling uses other helper names. The CSM and BKM handlers each have their own variants too, such as `checkExchangeRate`, `getNode1`/`getNode2` and `setDictionaryLabel`. The shared API is being unified, so these per-handler spellings have to go.

I'll switch BBM over to the shared names directly. I won't keep thin aliases in the common handler, because aliases would leave the divergence in place. The button becomes `sendButton`, matching what BBL now uses on the same `input3ViewPage`. Validation goes through `checkChoiceSelected`. The summary uses `getTestTransfer()` and `getResponseTransfer()`. The answer uses `getRequestTransfer` and `getTransactionTransfer`, still with `executionNode` and `getPageCount()`, so the lookup arguments don't change here. CSM, by contrast, moves from `getTransactionId()` to `getPageCount()`. The local names `broker` and `transfer` can stay. I still need to check that the renamed common-handler methods return the same nodes the old ones did, so the label content doesn't change without anyone noticing.

A test should check four things. The last view page's send button is disabled. Validating the BBM input page 2 returns false when no exchange-rate mode is chosen. The summary label gets its value after submit. The answer label gets its value from the submit array for the current page count.